In ScheduleJobsTest, the create and modify schedule tests each spell out the same clicks to choose a reminder method: open the picker, tap an entry from alert_way_arrays, then confirm. This duplication should go, so that a change to the reminder dialog only needs fixing in one place.

Right now both scenarios repeat the same three steps. They tap siv_remind_method on the form or modify activity, tap the third entry (index 2) of R.array.alert_way_arrays through tapInDialog, and then tap R.string.confirm. Each copy reads its strings from its own activity's resources, but nothing else differs. If the dialog flow changes, for example a renamed confirm label or an extra step, both copies have to be kept in sync by hand. The test already hides similar UI sequences behind helpers like save and pickMenu, so a helper that takes the activity and the index fits the file's style better than keeping the steps inline.

I'll call it pickRemindWay(activity, index). It should do exactly what the inline steps do and in the same order, and look up resources from the activity passed in so both callers behave as before. Passing the index instead of hardcoding 2 keeps it usable for other reminder choices. This is a test-only refactor, so no production code changes. It is enough that both scenarios still pass with the same assertions.